The radio threads update the main log window by calling methods on MainLogFrame with opaque single-letter names such as B and D. Nobody reading the polling code can tell that these show the frequency and the mode. Give these frame methods descriptive names so the call sites explain themselves.

In PollThread, an Icom frame of type 0 (or a matching status) updates the frequency. A frame of type 1 or 4 updates the mode index. After each update the thread pushes the result to the main frame, but only when the frame exists, the Icom protocol is in use, and pollInterval is not positive. It does this through MainLogFrame.mainLogFrame.B and .D. From the arguments, B plainly displays a frequency and D displays a mode name. I am renaming them to showFrequency and showMode, the names the rest of the code is moving to.

This is a pure rename. The guard conditions and arguments stay exactly as they are. Every caller has to move together, or the build breaks. That means RigReaderThread's Kenwood path, RadioPollThread, and the definitions in MainLogFrame. Other cryptic names there, like the F that EntryPanel calls, get the same treatment. A compile is the real check. A test could probably confirm that a type-0 frame still updates the displayed frequency only when pollInterval is at most 0.